The download manager's tests don't cover what happens when the user grants storage permission only in part. If the app may write to storage but not read it, the manager should not build its tabs. Instead it should tell the user "请在设置中开启存储权限". This case needs a regression test.

Separately, several download test classes each keep their own copy of small view helpers, one for reading a TextView's text and one for finding a row's own view in a swipe list. These copies should be shared so the classes stop drifting apart.

DownloadManagerTest, OfflineTest and ColumnDownloadTest each declare a private text helper, and the first two also declare a row helper. All of them extend DownloadCase. The copies are almost identical. The one exception is ColumnDownloadTest, whose text takes an Activity where the others take a View. I'll move a View-based text and the row helper into DownloadCase as package-visible static methods and delete the local copies. ColumnDownloadTest's calls then pass a.getWindow().getDecorView() so they keep working. The imports left unused after this, TextView, Activity and assertNull, go as well. TextView gets imported into DownloadCase instead.

The real gap is the partial-permission path in DownloadListActivity. Today nothing checks that a half-granted storage permission keeps the manager from building. The test opens the activity through an explicit Intent with setup() and picks up the last permission request through the shadow. It also drains the next started activity so nothing is left queued. After that it grants only WRITE_EXTERNAL_STORAGE on the application shadow, so the real permission state matches what the user chose. The results array is built from request.requestedPermissions, marking WRITE as granted and everything else as denied. I don't want to depend on the order or number of permissions the activity asks for, and this approach avoids that. Then the test calls onRequestPermissionsResult with the request's own code.

What the test has to pin down: after the main looper goes idle, the latest toast reads "请在设置中开启存储权限", and the TabLayout tl_notify has zero tabs. Checking the tab count catches a manager that shows the toast but still builds its tabs. Idling the looper matters because the reaction may be posted, not run synchronously.

An edge case to keep in mind is that READ_EXTERNAL_STORAGE might not be among the requested permissions at all. In that case every entry in results would be granted, the test would fail, and that would reveal the activity treats write alone as enough. If it fails for that reason, the activity's permission handling probably needs a look rather than the test.